After I press Stop, the audio screen's shared player has been released by the service. Pressing Repeat then uses a player that no longer exists. If I press Play again instead, the new player ignores the end of the track: it neither restarts it when repeat is on nor resets the play toggle. Pressing Back stops the track, but the screen still records it as playing, so the next Play tap acts as a pause. Stop, Play, Repeat and Back should work in any order.

The static `player` in Audio is shared with AudioService, and the service's onDestroy releases and nulls it. The play/pause handler already handles this: if `player` is null, it recreates it from R.raw.devi. But that new instance never gets the completion listener that onCreate set. After a Stop and a fresh Play, onCompletion no longer runs. The manual restart for LOOP 1 and the toggle handling for the other case are both lost. The repeat handler has no null check at all, so it calls setLooping on null after a Stop. onBackPressed calls stop() but leaves `as.PLAY` at its old value. The play handler reads PLAY == 0 as idle or paused, so a stale 1 makes the next tap take the pause branch.

I'll keep the listener object the first time it's built by capturing it in a field from the setOnCompletionListener call in onCreate. One small helper will then recreate the player when it is null and attach that same listener. Both the play/pause handler and the repeat handler call it before touching `player`. This is better than copying the null check into each handler, which is how the listener got dropped in the first place. In onBackPressed I set PLAY to 0 right after stop(), inside the existing try. If stop() throws, the flag keeps its old value; that probably doesn't matter, since the catch ignores the error anyway.

Tests should run the service lifecycle the way the system would. First: play, stop, then repeat; LOOP should be 1 and the rebuilt player should be looping. Second: play, stop, play again, then let the track finish; the completion behaviour should still happen. Third: play, Back; PLAY should end up 0. I should also check the call-state handling in AudioService, since a stopped or paused player shouldn't be treated as one a call paused.